Key handling in the game's screens compares raw key codes everywhere: negative numbers for the arrows, fire and soft keys, and 106/117 for the j and u keys. Player action and screen-phase values are also written as bare numbers (1001, 1002, 102). Some handsets report different codes for soft keys, arrows and fire, so porting now means hunting through every screen for these literals. I want each key, and these common states, defined in one place. A port should then need only one edit, and behaviour on the current handset must stay exactly the same.

Right now BaseScreen tests keys against literals. In handlePauseKey, handleMenuKeyPress and moveWorldCursor, -1 and -2 mean up and down, -3 and -4 mean left and right, -5 is fire and -7 is the right soft key. applyDirectionKey also treats 117, 106 and keyNum0Code as the stop keys. The number keys are already read from the canvas as keyNum2Code, keyNum5Code and so on. The screen is only half abstracted: digits go through the canvas, while arrows and soft keys are hard-coded. The same goes for state values. Idle is 1001 and walking is 1002 in initScene, startScript, resetActor, moveActorTo, stepMap and stepFieldActors, and the play screen type 102 appears in closeWorldMenu, closeResult, closeDialog and the map exit path.

Soft-key and arrow codes are the values that differ most between handsets. Today they are scattered across BaseScreen, StageScreen, DialogScreen and TitleScreen, so porting means touching every comparison. Missing one gives a key that silently does nothing on one device.

I'll follow the pattern the code already uses for digits. The canvas gets keyUpCode, keyDownCode, keyLeftCode, keyRightCode, fireKey, leftSoftKey, rightSoftKey, keyU and keyJ, and each literal is swapped for the matching field. BaseScreen gets idleAction, walkAction and playPhase, which StageScreen and DialogScreen inherit. I considered translating keys through the canvas game-action mapping instead. That would change which physical keys match, including overlap with the number keys, and this task must not change behaviour. A plain field swap keeps every if/else chain structurally identical. I'm leaving 1005, 202 and the other state numbers alone for now to keep this pass narrow.

Order matters more once codes become variables. In handlePauseKey, the branch for rightSoftKey, or fire/keyNum5Code with selector 0, comes before the general fire branch. If a handset mapped fireKey to the same value as keyNum5Code, both would still land in the same branches, so that is fine. But if a port gave leftSoftKey or rightSoftKey the same value as an arrow, the earlier else-if would win. The fields need to be set before the first key event. A field left unset would hold zero and quietly never match a real key. The u/j/0 stop keys in applyDirectionKey must also stay consistent with the StageScreen filter that sends exactly those keys to applyDirectionKey and everything else to processFireInput.

Every screen that dispatches keys needs the same treatment: StageScreen's play and attack-latch handling, DialogScreen's subScreen branches, and TitleScreen's phase and subState handling. Other screens probably need it too and still need a look. Some comments still describe keys by number, such as "-7 closes the list" above handleMenuKeyPress and the StageScreen note about 106 and 117. Those should be reworded, or they will drift from the code.

A test should hold the canvas at the current values and replay key sequences, checking that nothing changes. The pause selector should wrap over 3 entries. The right soft key in menuState 15 should save options and return to 1000. applyDirectionKey should set facing 0 to 3 and walkAction, and u/j/0 should stop the player. handleMenuKeyPress should move listOffset and listTop within their bounds, and moveWorldCursor should pick worldPos[2] through [5]. A second run should remap the arrow and soft-key fields to other values, check that the new codes drive the same transitions, and confirm that the old literals no longer do anything.